The answer module's managers still depend on the app-local networking helpers and on an ApiUrls that lives inside the answer main package. The shared HTTP code has moved into a common library, and ApiUrls now sits in the core base package, so the physical-strength manager no longer builds against the old locations. PhysicalPowerMgr needs to move onto the shared HTTP client and response utilities and the relocated ApiUrls. Querying and consuming strength must behave exactly as before. This keeps the answer feature compiling and on one networking stack with the rest of the app.

PhysicalPowerMgr currently imports ApiUrls from app.answer.main.core. It makes its two calls through an extension, `request`, from app.net.http.util, chained onto the URL string. It reads the response with HttpResponseUtils.getBody and gates success with HttpResponseUtils.checkSuccess. Both calls share one shape. The physical_strength query posts an empty map and parses a BaseBean<PhysicalBean>. The choice_question/strength call posts "is_sub" and parses a BaseBean<StrengthBean>. Each turns an empty body or a parse exception into null, then assigns physicalStrength inside the success block before it notifies listeners. The class also exposes the strength through a Kotlin `power` property override.

The need comes from the move to lib.common.net.http. There the request entry point is HttpClient.request, which takes the URL as its first argument, and the helpers are named readBody and handleResult. ApiUrls is now in app.core.base. ChallengeMgr gets the same treatment in this pass: readBody and HttpClient.request with the URL first. I'll keep the two files consistent rather than adding a local extension shim. A shim would hide the migration and leave the old calling style in place. So each call becomes HttpClient.request(ApiUrls.getUrl(path), params) { ... }, with the lambda body unchanged apart from the helper names.

The `power` override has to change to `override fun getPower(): Int`. PhysicalPowerManager probably now declares getPower() as a function, perhaps because the interface became Java or was reshaped in the shared code. I'll check that interface and its callers before relying on that. The value returned stays physicalStrength.

Ordering matters, because the comments depend on it. physicalStrength must still be assigned inside the success block before listeners are notified, so that canEnterChallenge and the flag sent in onStrengthConsumed both see the new value. The `!!` on data?.physicalStrength and data?.cur_strength stays as it is. I'll leave the empty-body-to-null handling and the "" message argument alone so failure paths don't shift. I also need to confirm that handleResult runs its block under the same conditions checkSuccess did, and that readBody returns the same string. The call sites assume both.

Other users of the old imports, ApiUrls, `request` and getBody, still need a sweep across the module. Callers that read `power` as a property should still work from Kotlin against a getPower() function, but that is worth a look. For tests, I'd mock HttpClient to return a successful strength body and assert that getPower() reflects it before the listener callback fires. An empty or unparsable body should leave physicalStrength unchanged, and the strength call should still carry is_sub, defaulting to 0 when countdown is null.